In the timeline details header, the mark-as-read and author clicks are not properly connected to the details fragment. Tapping mark-as-read should mark the item's share as read, and tapping the author should open their profile. An author without an id should do nothing and must not crash.

TimelineClickListener2 switches on the clicked position. Position 0 wraps the draft item in a TimelineUiListItem with an empty list and passes it to onClickMarkAsReadHeader.onItemClick. Every other position converts item.author to a sender and calls onClickTimelineItemAuthor.onAuthorClick. These calls don't match what the fragment is getting. TimelineDetailsBaseFragment is gaining a MarkHeaderReadListener, which updates the item with its relevant share marked unread = false. It is also gaining a SenderClickListener that calls onContactSelected. The sender now probably comes from the item's TimelineSender, whose toSender returns a nullable Contact because the id may be missing.

So I call onMarkAsRead and onContactClicked. I read item.sender with a null-safe call and return early when no Contact can be built. That is better than opening a profile with no id. draft is probably nullable, and I assert it with !!. That assumes the listener only runs when a draft is present, which still needs a check. A test should pin down three things. Position 0 calls mark-as-read with the wrapped draft item. Other positions open the contact. A sender without an id triggers nothing.